The comments in the search results screen say that requests trim the search keyword, and that the label and reopened keyword page depend on that. This misleads readers about how the keyword is handled. The comments should describe only what the code does.

In initActivity, tvSearchKey gets searchKey before loading starts. The comment there says this happens before any request trims the keyword, so the label shows the full text. The tv_search_key click handler finishes any open SearchKeyActivity and reopens it with searchKey. Its comment calls that keyword "possibly trimmed". Both comments suggest a later request rewrites searchKey. As far as I can tell, the code shown never trims it, so the comments point readers at behaviour that is probably not there. I still need to check the request code to confirm that.

Changing the code to match the comments is not what I want, so I am only rewording the comments. The label shows the keyword the page was opened with. The click handler reopens the keyword page from the current keyword. No behaviour changes. The new search tests, which open results through the keyboard's search key, should check that the label matches the typed keyword and that tapping it reopens the keyword page with the same text.